The icon rendering routine in IconRenderer is hard to follow because its local variables have opaque names. `f` holds the square's side length, `sz3` the artwork area, and `p2` and `cached` are vague. There is also a throwaway alias for `IconScheme.ORIGINAL` and temporary copies of the cache and key just before the final cache write. Anyone tuning the ring, glow or mask proportions has to decode these names first. Please make the method read clearly with descriptive names and no redundant temporaries, keep the explanatory comments in step, and change no rendering output or caching behaviour.

The method builds a square bitmap of `size`. It fills it with a linear gradient from the scheme's start colour to its end colour. For the ORIGINAL scheme it draws a stroked ring and the app's own artwork scaled into a centred rect. For other schemes it makes a single-colour silhouette from an alpha mask, with an optional blurred glow. It can clip the result to a shape path, and it finally stores the bitmap in `IconCache.cache` under `key`. All the maths works off two values. One is the float side length, currently `f`. The other is the artwork extent, currently `sz3`, which is two thirds of the side when padding is on and the full side otherwise.

The trouble is naming, not logic. `sz3` suggests a size divided by three, which it is not. `f` says nothing at all. `scheme2` is a local alias that only exists to be compared against, `p2` is the ring paint, and `cached` is really the freshly rendered artwork bitmap, not anything from a cache. The last lines copy `IconCache.cache` into `cache` and `key` into `keyName` for no reason. Comments quote `sz3` by name, so they have to follow any rename.

My plan is a pure rename and inline pass. `f` becomes `side`, `sz3` becomes `artSize`, `p2` becomes `ringPaint` and `cached` becomes `artwork`. I compare `scheme` directly against `IconScheme.ORIGINAL` and drop `scheme2`. I call `IconCache.cache.put(key, bitmap)` without the temporaries. I could go further and pull the ORIGINAL branch or the silhouette branch into helpers, but that moves code across a boundary and widens the review for no gain. Renaming inside the method keeps the result obviously equivalent.

The edge case is any place I might miss a usage. `f` feeds the gradient coordinates, the background rect, `half`, the `artSize` computation and `ShapePaths.createShapePath`. `artSize` feeds the stroke width (0.035), ring radius (0.43), artwork pad (0.74), mask extent (1.5 or 0.7 multiplier) and blur radius (0.06). Every one of these has to switch, or the build breaks. I also check that `side` and `artSize` don't clash with names elsewhere in the method. The elided middle section probably doesn't use `f` or `sz3`, but I grep the whole method to be sure. Inlining `scheme2` is harmless because it was a plain enum constant read. Removing the `cache` local may leave the `BitmapCache` import unused, which needs a look. The comments that quote numbers, such as 96, 41.28, 3.36, 35.52, 144 and 67.2, stay valid because no factor changes. I only replace `sz3` with `artSize` in their wording.

Nothing outside the method needs to change, since the signature, the return value and the cache key use stay the same. The `isAdaptive` flag, the shape masking and the recycle calls are unchanged.

A test should render a few combinations and compare pixels against the current output. That means the ORIGINAL scheme and a glowing silhouette scheme, with padding on and off, and an adaptive versus a plain drawable. The test should also assert that after a render `IconCache.cache` holds the returned bitmap under the same key, so a repeat request skips rendering.